The response adapter for the NaptimeQueries object of CourseAccomplishmentsQuery writes its fields by reaching straight into the model's fields: __typename and CourseAccomplishmentsV1Resource. The adapter also relies on the CourseAccomplishmentsQuery type being resolvable from the adapter package. The adapter should read the model only through its accessors and name its dependency explicitly, so that it keeps compiling and serializing correctly.

Today toJson in the NaptimeQueries adapter casts the value to CourseAccomplishmentsQuery.NaptimeQueries. It then passes naptimeQueries.__typename to the string adapter and naptimeQueries.CourseAccomplishmentsV1Resource to a non-nullable ObjectAdapter wrapping the CourseAccomplishmentsV1Resource adapter. The query class lives in org.dalsabex.apollo.accomplishments, while the adapter sits in the .adapter subpackage. Without an import, the reference to CourseAccomplishmentsQuery probably does not resolve. Direct field access also ties the adapter to field visibility and naming on the model. I will import CourseAccomplishmentsQuery and switch to get__typename() and getCourseAccomplishmentsV1Resource(). The getter names follow the property names, and sibling adapters are to use that same convention.

The write order, the JSON key names and the non-null ObjectAdapter wrapping all stay as they are, so serialized output should not change. The same pattern has to be applied across the related adapters: Element, Partner, CourseAccomplishmentsV1Resource, and the membership and flashcard adapters. Any remaining direct field reads still need a sweep. A test should round-trip a NaptimeQueries value through fromJson and toJson. It should check that __typename and the nested resource come out identical, and in the same order.